The field on request params that event subscribers compare against their own class is named `responseClass`. It actually identifies the class that sent the request, not a response type, and the name misleads anyone filtering events. It should say what it holds. Every subscriber needs to keep filtering correctly after the rename.

Each event handler here first checks that the event's request params belong to this activity and ignores the event otherwise. In LbsPositionDeliverRecommendActivity, both the recommend-list handler and the `LbsAddFavResponseBean` handler compare `LbsPositionDeliverRecommendActivity.class` against `event.requestParams.responseClass`. That value is the poster of the request, and other screens share the same bus, so the name hides why the check exists. I'm renaming the field to `posterClass` on the request params class.

The rename has to reach every reader. That includes many activities and fragments, the shared bases like BaseFragment2 and ScrollViewFragment, and odd spots such as DashanSwitchFilterUI's `event.params`. Wherever the request is built and the field is assigned also needs a look. I'm keeping the comparison logic exactly as it is. It's a pure rename, so compilation mostly catches misses, but reflection or string lookups of the old name would not be caught and still need a search. A test should check that a response posted with this activity as poster closes the loading dialog here, and that one from another class is ignored.